NTLM fallback to form login misbehaves. The normal handshake challenge, the one that carries the type 2 message, counts as a failed attempt, so users with valid credentials can hit the retry limit and get sent to the form authenticator. An empty user-agent or client-address include list also blocks NTLM for everyone. Empty lists should mean "no restriction", and only real failures should count toward the retry limit.

When a challenge is sent and ntlmRetry is positive, the code bumps NTLM_RETRY_COUNTER on the session every time. That includes the challenge that carries the type 2 message (ID_NTLM_MSG_T2 set on the request), which is an expected step of a successful negotiation. So one good login already uses up retries. I skip the increment when that attribute is present. In the method that decides whether to bypass NTLM, the retry-limit shortcut gets the same guard, so a handshake already in progress is not cut off halfway. I key off the request attribute rather than resetting the counter elsewhere because the attribute tells me directly which challenges are part of a handshake.

Further down, supportedAgent starts false, so an empty userAgentInclude matches no agent. The address check falls through to a final return of true when nothing matches, and with an empty ntlmIncludeAddr nothing ever matches. I make both empty cases permissive. supportedAgent starts as userAgentInclude.isEmpty(), and the fall-through returns !ntlmIncludeAddr.isEmpty(). Non-empty lists keep their current matching. Tests should pin down four things: a type 2 challenge leaves the counter unchanged, a mid-handshake request is not bypassed once the limit is hit, empty include lists allow NTLM, and non-matching entries still bypass it.